The user-centre tests reach the task and gifts screens by calling the screens' navigator directly with a Runnable. They never tap the entry on the My tab that a real user would use, so a broken entry on that tab goes unnoticed. Buttons are also fired with performClick, which ignores whether the view could actually receive a touch. The tests should instead start from a signed-in user's My tab, open each screen by tapping its entry, and press buttons the way a finger would. Every user-centre test should share the same setup.

Today each test in the user-growth dialog class builds a fresh UserCenterScreens and then calls reach with an anonymous Runnable that invokes screens.navigator.openMyTask(screens.tapped), waiting for MyTaskActivity to appear. The same pattern repeats in the task-list and gifts tests, with openMyAward. After that, the sign-in button and the popup's box button are fired with performClick. So the route from the My tab to the task screen is never exercised. Neither is the question of whether the button could really be touched. The tests check the popups and the server records, but they skip the first hop a user takes.

The cause is that the shared helper only offers a navigator-level entry point. MyFragmentTest already builds a signed-in My tab by hand: start the server, start MainActivity, reset the sign-in process and bind the SSO service, switch the pager, tap the header, and log in. That sequence belongs in one place. I want UserCenterScreens.onMyTab() to return the helper with the user signed in and the My tab showing. I also want open(viewId, activityClass) to tap the view with that id on the tab and run the host until the given activity is reached. For the task screen that id is R.id.taskBar. For gifts it is R.id.awardsBar. MyFragmentTest's header test can then just take onMyTab().tapped. A new VIP centre test opens R.id.ll_vip_center the same way.

For presses I use a small Tap.tap(View) helper instead of performClick. It should refuse, or fail, when the view is not shown, enabled and on screen, and deliver a real touch. Otherwise a hidden or disabled sign-in button would still "work" in the test. I could have kept reach and only replaced the Runnable body with a tap on the bar. But every caller would then repeat the lookup and the tap, and the navigator field would stay tempting. One open method keeps the tests short and uniform. The anonymous classes also disappear, and with them the final on the local screens variables. The private signInPopup helper changes the same way: it opens via taskBar and then taps the sign-in button.

There are edge cases to keep in mind. The level-up popup's box button is the first child of buttons_layout, so the tap goes to getChildAt(0). That child has to be laid out for a real tap to land. Tapping must also not disturb the timing these tests depend on. The popups show 5 s apart, and signInPopup steps the clock in 500 ms runs for up to 20 steps. The seventh-sign-in test edits the user's sign-in days on the server after onMyTab(), so I need to check that signing in during setup does not already read the sign-in state that test relies on.

Other files follow along. MyTaskTest and MyAwardTest switch to onMyTab and open. Their address-manager, add and save buttons move to Tap.tap. The pager switch in MyFragmentTest's broadcast test becomes a tap on the fifth child of fixedIndicatorView, which removes its ViewPager import. The LoginActivity import goes too, because the sign-in now lives in the helper.

The tests should pin down three things. Tapping each bar on the signed-in My tab really lands on its activity. Signing in through a tapped button still adds a signIns record on the server and brings up the task-done, level-up, title and gift popups with the server's values. The level-up box opens an OpenBoxResultDialog. The header test should also confirm the messages bar shows the server's "我的消息" rather than the app's make-friend string.